When a product is sold by the box, the product detail screen shows the unit price only in the productPrice line. The separate price figure and its unit label stay empty or stale for these products. They should show the same value, with "元/箱" as the unit, so the screen reads consistently.

In the per-box branch, the code takes getUnitPrice(), which is stored in fen. It formats that into productPrice as "X元/箱". When the amount is a whole number of yuan (divisible by 100), it uses integer division. Otherwise it parses the value to a double and divides by 100.0. The screen also has a price view and a unitText view, but this branch never sets them, so the big price figure and its unit label are left blank or stale. I'll fill both in right alongside productPrice. In each sub-branch, price gets the same number without the suffix and unitText gets "元/箱". Reusing the existing formatting keeps all three views in agreement, so 1500 shows "15" and 1550 shows "15.5".

Pulling the formatted number into a local variable would remove the repetition. I'll stay with the existing pattern to keep the change small. The priceUnit == 2 branch probably needs the same treatment and should get a look. A test should check that 1500 and 1550 set price to "15" and "15.5", with unitText "元/箱".